The module list screen for a course level misbehaves in three ways. After the dynamic module data loads, the query keeps watching the cache, so later cache updates run the response handling again and can redraw or duplicate the list unexpectedly. When modules do come back, the list is not always made visible, so the screen can stay blank even though data exists. Tapping a module can also crash the app when the course level object is missing and analytics is logged. The screen should load once, show the modules it received, and open module details without crashing.

Right now the fragment builds a LearningLevelsDetailsDynamicDataQuery, calls watcher() on it, stores the result in apolloManager.activeCall, and calls enqueueAndWatch. A watcher fires onResponse on the first fetch and then again on every later cache change for that query. So the response handler, which fills the module list, probably runs more than once for one page load. I only want a single delivery here. The cleanest fix with what is already in place is to keep a final local reference to the watcher, typed as ApolloQueryWatcher of the query's Data, and cancel it at the very top of onResponse. Moving to a plain query().enqueue would also work, but apolloManager.activeCall is probably typed and used elsewhere, likely for cancellation, as a watcher. Keeping the watcher type keeps that use intact. Cancelling before the getActivity() null check means the watcher stops even when the fragment has detached.

The second problem is in the method that picks the visible state. It handles the error case with showServiceFailure and the null or empty case with showEmptyState, but the success case has no branch at all. If an earlier pass hid moduleList, for example an empty or failed state before a retry, it stays hidden even though modules exist. I'll add an else branch that sets moduleList to View.VISIBLE. I haven't checked whether emptyLayout and serviceFailedLayout are hidden on that path; they still need a look.

Third, in the click handler that opens the module details fragment, analytics.logModuleView dereferences courseLevel. That field can evidently be null when the item is tapped. I'll pass an empty string in that case, which matches how the neighbouring logCourseModuleOpen call already falls back to "" for missing values.

Tests should pin down three things. onResponse does its work only once even after a later cache write for the same query. A non-empty module list ends up visible after a previous empty or error state. And tapping a module with a null courseLevel opens the details fragment and logs an empty level title instead of crashing.